Two fields in the app config constants have names that hide what they do. `lastResultCode` actually records which entry point sent the user to login. `needRefresh` is really the default for the fingerprint-pay switch. Rename them, with Chinese comments, so readers stop misreading the post-login navigation and the fingerprint toggle.

Today `AppConfig.lastResultCode` holds "-1" by default. SetUpFragment sets it to "1" and CardServerFragment sets it to "2" before they open the login screen. LoginFragment and RegisterFragment then branch on it after a successful login and reset it to "-1". It is not a result code at all; it is the login origin. Its comment is only "lastResultCode", which says nothing. `needRefresh` is documented as "whether to refresh", but its only use I know of is as the default argument to `helper.getBoolean(fingerPayStateKey, ...)` in PayPwdFragment. I'll rename them to `loginOrigin` and `fingerPayDefault`. The values "1", "2" and "-1" and false stay the same, and each comment will spell out what it means. Turning the codes into an enum would ripple further than a rename needs to.

Every reference has to follow the rename: the fragments, explanatory comments that mention the old name, the test harness reset, and AccountChecksTest's assertion that the origin is back to "-1" after the settings flow. I should also grep for any remaining `needRefresh` or `lastResultCode` uses elsewhere. Tests should still pin down that the origin returns to "-1" after the settings flow.